When a saved work experience is loaded back into the resume form, the duration text is shown, but the view's selected duration stays at its old value and the clear-duration button does not match the loaded data. Loading an entry should restore the whole duration state.

Right now `setWorkExperience` fills the company and role fields and calls `renderDurationString` with the incoming duration, and that is all. The `durationSelected` field keeps whatever it held before. Any later change event that builds a `ResumeWorkExperience` from the view's state probably reports the wrong duration: a user who only edits the company name could silently lose the loaded duration. The clear-duration icon also keeps its previous visibility, so it can show with no duration set or stay hidden when one is set.

I'll assign `durationSelected` first, before the `setText` calls. Those edits may fire text-change listeners that read it, and they should see the new value. I'll then set `work_experience_clear_duration` to `GONE` when the duration is `ResumeWorkExperienceDuration.UNKNOWN` and `VISIBLE` otherwise, which probably mirrors what the duration picker does on selection. Those two spots are worth comparing so the rule stays in one place. A test should load an experience with a known duration, edit the company, and assert that the emitted value keeps that duration and the clear icon is visible. It should also assert that loading `UNKNOWN` hides the icon.